The Mini Renta adapter cannot find a layout id for its horizontal quick-bet row. The generator row works, but the quick-bet tab's list has no registered id in LayoutIds, so that row type cannot be declared or inflated. The quick-bet row needs a layout id so it can render next to the generator row.

LayoutIds maps names to R.layout values for item rows such as item_mini_renta_generator and item_mini_renta_generator_tick. It has no entry for the quick-bet row layout. MiniRentaAdapter currently uses view types named miniRentaGeneratorItem and miniRentaGalleVanItem. I am moving it to the snake_case ids that match the layout resource names, so the quick-bet row needs a field of the same kind. I am adding item_mini_renta_quick_bets in alphabetical order beside the other mini renta entries, pointing at the cz.garrimex.loterie R.layout resource with the same name. The layout file itself has to exist for this reference to compile, and its binding class is a RecyclerBinding subclass.

The adapter uses these ids both as view types and in its when-branches, so the generator and quick-bet ids must be distinct. A test should check that getItemViewType returns this id for a MiniRentaGalleVan item. It should also check that onCreateViewHolder then builds a GalleVanViewHolder and does not hit the unsupported-viewType error.